The splash screen's local variable names do not describe what they hold. The intents that open the login screen, the dashboard and the state/city picker are all called `categories`. The state/city data goes by `products`, `array_users` and `putgtupobj`. These names look like they were copied from unrelated screens, and they mislead anyone reading the startup and city-caching flow. The names should say what each value actually is: a navigation intent, a state–city entry, or a list of such entries. Behaviour, stored keys and screen flow must stay exactly as they are today.

Right now `splash_screen` picks a destination based on the stored user id and the saved city in the "state_city" preferences. It builds an `Intent` in each branch or callback and names it `categories`, whether it targets `LoginActivity`, `Dashboard` or `StateCityActivity`. In `get_city_state`, the list being filled from the server's "data" array is `products`. Each map added to it is `putgtupobj`. The list deserialized from the "sate_city_array" preference is `array_users`. None of these names describes what it holds. This is a readability problem, not a functional one.

I am renaming the intents to `intent`. Each one is scoped to its own branch or callback, so there is no clash. The deserialized cached list becomes `stateCities`. Each per-row map becomes `stateCity`. The freshly built list needs a distinct name because it lives in the same method and is captured by the anonymous listener, so it becomes `newStateCities`. I keep it `final` so the inner class can still reference it. The sibling screens are getting the same kind of cleanup: `StateCityActivity` is renaming its own state–city list from `array_users` to `stateCities`, and that consistency helps.

I considered going further, for example fixing the "sate_city_array" key spelling, pulling the intent-and-transition code into a helper, or normalising the map keys "stateid"/"cityid". I am not doing any of that. Changing the preference key would orphan data already stored on devices. The map keys are read back by `StateCityActivity`. A helper would change structure rather than just names. Keeping this to pure renames keeps the risk close to zero.

The edge cases are about not touching behaviour. The JSON strings passed to `getString`, the `put` keys on each map, and the `gson.toJson` call must all keep their literal values. Only the Java identifiers change. The `null` check on the cached list must still guard the population loop, so the list is only built and persisted when nothing is cached. `overridePendingTransition` and `finish()` stay in the same order after each `startActivity`. Every old name must be replaced, including the reference inside `gson.toJson`, or the build fails.

There is little to test beyond compiling and checking the flow. Someone should confirm three paths. With no user id, the app lands on login. With a user id but no city, the app calls `get_city_state` and reaches the state/city picker, and "sate_city_array" is stored in the same JSON shape as before. With both set, the app goes straight to the dashboard. A check that the stored preference content is byte-for-byte the same as before would pin down that the renames did not leak into persisted keys.